Across the codebase, order heads and other records are loaded with calls like hente(4, id) or hent(4, id, obj), where the bare 4 is the lookup mode for "match this id exactly". Nobody reading the call can tell what 4 means, and it is easy to mistype. The calls should state their intent by name, with no change in behaviour.

In TrelastUtil, the trelast path loads an OrdreDAO with d.hente(4, h.getHodeid()), and the package code looks up an item with db.hent(4, vareid, varerObj). A comment beside that call even has to explain "lookup mode 4". The same literal shows up in many other places: TimeImport, ApproveTimerRunnable, ProjectInvoiceUtil, kontantNotaPanel, DaoImpl and more. So this is a readability and consistency problem, not a bug. ModelObject already appears to provide DATA_EQUAL, the equality lookup mode, and I will use that rather than define a local constant in each class. That keeps a single source of truth.

In each file I will import com.garrevex.dataObjects.utils.ModelObject and swap the literal for ModelObject.DATA_EQUAL in both hente and hent calls. I still need to confirm that DATA_EQUAL is exactly 4, or behaviour silently changes. Calls that pass a String id, such as slave.getHodeid()+"", keep their argument as is. Tests can stay as they are; existing load paths should just return the same records as before.